The data binding classes, starting with ActivityAddMusicBindingImpl, map views to binding slots using raw integer resource ids such as 2131362765. Those literals break as soon as resources are added, removed or reordered, because the generated id values shift and the bindings silently point at the wrong views or at nothing. The id tables in these binding classes should refer to the app's named view ids, so the mapping stays correct across resource changes and readers can see which view fills each slot.

Right now the static initializer of ActivityAddMusicBindingImpl fills sViewsWithIds with fourteen hard-coded integers mapped to slots 2 through 15. The comment says slot 0 is the root and slot 1 has no id entry. Nothing in the class ties those numbers to the layout. They only hold while the R class assigns exactly these values. Any new resource in the app can renumber them, and then mapBindings would place the wrong view in a slot, or leave a slot null and hit a cast failure or a null field. The same numbers recur across the other binding classes, for example 2131362765 in several dialogs and 2131362306 and 2131362088 in the search screens, so they are plainly shared view ids like tvTitle, llSearch and etSearch.

I'll swap each literal for its R.id constant from com.solvenia.ct.R and add that import. Slot numbers and their order stay exactly as they are. Only the key changes, so the slot count and the field assignments in the constructor need no edits. I could regenerate the bindings from the layouts instead. But these classes carry hand-written comments about slot layout, and a symbolic swap keeps them intact. I have to be careful that each number maps to the right name: 2131362765 to tvTitle, 2131362754 to tvSubTitle, and so on down to 2131361925 for banner. Those ids must exist in the layout XML, or the build fails.

The same rewrite applies to every other binding impl that uses raw ids, and that needs a project-wide search. A test should inflate the add-music layout, bind it, and assert that each view field, such as tvTitle, etSearch and banner, is non-null and has the expected id. It should pass again after an unrelated resource is added.